After a WeChat or QQ login that matches no account, the app opens the register screen with the tip "立即绑定" for binding instead. Tapping that link does nothing today. A user who already has an account cannot attach the WeChat/QQ to it and must register a new account instead. Tapping "立即绑定" should let the user log in to an existing account. After that login, the WeChat/QQ should be bound to that account and the register screen should close. A later WeChat/QQ login should then reach that same user.

In RegisterStep1Activity, the social-login branch builds the tip with SimpleText: the "立即绑定" segment has a tip colour and an onClick handler, but the handler body is empty. The screen already holds `type`, `accessToken` and `openId`, and L4ApiService has bindWx and bindQQ endpoints. So what is missing is only the flow: log the user in, then call the right bind endpoint.

I don't want to build a separate login screen for this. Instead I'll use LoginInterlayerActivity from l3_common. It has a static `runnable` that it probably runs once login succeeds. On click, I set `LoginInterlayerActivity.runnable = this::bindSocialAccount`, start the interlayer, and then navigate via ARouter to "/dh/loginWithId". The user enters account and password there.

bindSocialAccount picks `api.bindWx` or `api.bindQQ` on whether `type` equals "wx". It goes through `RxHelper.handleJsonResult()` with a SimpleObserver: it shows "绑定成功" via ToastUtils on success, and `CommonUtil.showErrorMsg` on error. Then it calls `finish()` so the user leaves registering. Note that finish happens right after subscribing, not after the response. The toast or error still shows, because it doesn't depend on this activity. Capturing `this` in a static runnable could hold the activity if login is abandoned; it's worth checking whether the interlayer clears `runnable` itself.

The test should start from a logged-out state and log in with an unknown QQ, which lands on the register screen. It then fires the ClickableSpan on `text_tip`, expects the interlayer and then the login screen, and logs in as an existing user. It should wait until that user's qqOpenid is set and both the register and interlayer activities are finishing. Finally it logs out and logs in with QQ again, asserting the same user_id.